Paging in the library lists reports new pages to their adapters wrongly. When the playlist grid, a playlist's song list, or the add-songs search loads its next page, the adapter is told about rows at positions past the end of the list, or told they changed rather than arrived. So the new rows are not announced as new. Also, after searching a second time on the add-songs screen, one scroll to the bottom can trigger more than one page load. Each later page should be announced as inserted right after the existing rows, and one scroll should load one page.

Today each paged list appends a page to the same list object its adapter was built with, then tells the adapter about it. In UserPlaylistDetailsFragment and UserPlaylistMultiSongsAddFragment the call is notifyItemRangeChanged starting at getItemCount(). That count is taken after addAll, so the range starts past the end and calls the rows changed when they are new. UserPlaylistsFragment does call notifyItemRangeInserted, but it starts at getItemCount() + 1, again after the append, so it points past the end as well. A RecyclerView may still show the right rows after a later full layout, but the notices are wrong. The grid also has a pinned first tile, so its positions carry an offset I must not lose.

The search screen has two more faults. The Timer callback that clears searchArraylist and calls GetSongList runs on the Timer's thread, yet it replaces the list and rebuilds views. GetSongList also adds a fresh EndlessRecyclerViewScrollListener every time it runs. After a second search the RecyclerView holds two listeners, so reaching the end can start two page requests.

The fix for the notices is to compute the start after the append as getItemCount() minus the page size, and call notifyItemRangeInserted in all three places. I could read the count before addAll, but the append and the notice sit together and the comments already say the list is shared. Subtracting keeps the edit to one line and works with the grid's pinned tile, because getItemCount() there already includes it. For the listeners I clear the old ones with clearOnScrollListeners just before adding the new one. That is simpler than keeping the listener in a field and removing it, and it probably does no harm, since that RecyclerView likely has no other scroll listeners. This needs a check. The Timer body moves into recycleView.post so the list swap and GetSongList run on the main thread.

On edge cases, an empty page gives an insert of zero rows at the end, which is harmless. In the grid, the first page must start at position 1 because of the pinned tile. In the search, the new listener has to belong to the adapter built for the latest query. The old adapter's list is dropped, so the old listener must not load more into it.

The tests read what each adapter was told, through App.notices. I need to check that this helper records inserts as position plus count. The playlist detail test should see exactly "inserted 10+2" once it scrolls from 10 rows to 12. A grid test with eleven created playlists should see "inserted 1+10" and then "inserted 11+1", which pins the offset for the pinned tile. For the search, the test types one query, lets it load, types another, waits for the new adapter, scrolls, and lets every request settle. It should then see 16 rows and a single "inserted 10+6". A second page request from a leftover listener would break that.